Every minigame test that checks for a loss repeats the same four lines to inspect the next started activity: end screen class, "perder" type, and current game number. Some tests copy them inline and others keep a private helper. I want a single shared loss check so these tests stay consistent and a future change to the end-screen contract means one edit.

Right now DiferenciasTest has a private pierde(Activity) that calls Partida.siguiente. It then asserts that the resulting intent targets PantallaFin, carries tipo "perder", and has n_juego equal to MainActivity.actual. PescarTest has an identical private copy. HieloTest, AgitadorTest, AplastarTest, BailarTest and DeshojarTest inline the same four lines. That makes seven places encoding one contract. The obvious fix is to lift the check into Partida, which already holds the shared test helpers like empezar, esperar and siguiente. It becomes a public static method that takes the activity and imports assertEquals there.

In DiferenciasTest I then drop the private helper and the PantallaFin import. I replace both call sites, tapping another tile and timing out, with the shared call. The other test files change the same way. Where PantallaFin is no longer referenced its import goes, and PescarTest's Activity import goes too. Unused Intent or MainActivity imports probably remain in some files and still need a look. Behaviour must not change: the same three assertions run on the same intent. The existing tests passing unchanged is the check. One subtlety is AplastarTest, which asserts null afterwards. The helper consumes exactly one started activity, just like the inline code, so that follow-up assertion still holds.